The code that reads guest-service locations and entities, and similar code in the schedule, navigation, notification, home, conservation and attraction screens, is full of explicit casts on values taken from lists, maps, arrays and preferences. These casts add noise, and they hide type errors until runtime. The element types should be stated so that the compiler checks them, and the code should read cleanly without changing behaviour.

Right now the guest services fragment takes entries from getWaterfrontLocation and getSummitLocation and casts them to CharSequence before calling setText. It also casts entries from getWaterfrontEntity and getSummitEntity to String before passing them to toParkMap. The casts are there because those getters probably hand back raw or loosely typed lists. A wrong element type therefore only shows up at runtime as a ClassCastException. The comment above the calls even warns about this. I'd rather give the response data classes proper generic element types so the compiler knows what get returns, and then drop the casts. Wrapping each access in a helper or using instanceof checks would hide the real problem and keep the noise.

The same cleanup applies across the project. That covers the function entity hours in the monthly schedule adapter, the weather link map, the opening hours and banner lists on the home screen, and the conservation topic list, where an import becomes unused once the cast goes. Some casts were never needed at all, such as the ones on getStringArray and SharedPreferences.getString, and those simply go. The model getters in other files still need a look to confirm they declare the right element types, or the code without casts won't compile. The index accesses stay as they are, without size checks: waterfront index 0 and summit indices 0 and 1. A test should pin down that the three labels and their map targets still pair by index.